The string helper class in `unnamed` is called `StringUtils2`. The name is unclear, and the "2" suggests a duplicate or a second version. It should be renamed to `StringUtils`, with every caller updated, so the name says what the class is. Behaviour must stay exactly the same.

This class holds the static string helpers that callers reach through `StringUtils2`. The ones I can see are `contains`, `endsWith`, `endsWithChar`, `withSuffix`, `replaceChar` and `indexOfChar`. Their bodies stay as they are; `contains`, for example, still delegates to `String.contains` on `text.toString()`. The problem is only the name. I rename the class itself rather than adding a second `StringUtils` that forwards to the old one, because a forwarding class would keep the muddled name alive. Before doing that I still need to check that nothing else in `unnamed` already uses the name `StringUtils`.

The rename is mechanical. `AboutActivity` needs its import and its `contains` call updated. The same goes for `GameActivity`, `FileUtils` and `DialogOptionClickListener`. Other files probably reference the class too, so I'll search the whole project for "StringUtils2" and replace each hit. A clean build with no remaining references is the real check. A small test could still pin down that the ABI check in `AboutActivity` gives the same result as before, and that `withSuffix` and `indexOfChar` still return their existing values.